The dispatch methods in Content$frame copy `this.$main` into a local `content` variable in every case that forwards to a `Content` method. This happens in the one-, two- and four-argument apply paths, for the form-environment lookups, binding checks, the add operations and event dispatch. The extra local adds noise and lengthens each case, and it makes the cases read less alike than they should. I want these cases to call the main object directly, with exactly the same behavior, argument checks and error reporting as today, so the dispatcher is easier to read and maintain.

Each affected case in Content$frame follows the same pattern. It assigns `this.$main` to a local `Content content`, then converts arguments such as a `Symbol` or a `Component` inside try blocks that throw `WrongType` with the procedure name and argument index. Finally it calls a method on `content`. The local is used only for that one final call. It adds nothing: `$main` is read once per case, and nothing in between touches it. The only calls in between are the argument conversions.

The need here is readability, not a bug fix. The local makes every case one line longer and suggests that the captured reference matters. It doesn't. I want `lookupInFormEnvironment` (both overloads), `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent` invoked as `this.$main.method(...)` right where the result is computed.

There is one ordering detail. Today `$main` is read before the arguments are converted. Afterward it is read after conversion, so if a conversion throws `WrongType`, `$main` is never read. That is harmless, because reading a field has no side effects. If `$main` were null, the outcome would also barely change. Right now the conversion would run first and the NullPointerException would come from the call anyway, because the local is only dereferenced at the call. So in both versions a `WrongType` still wins over the null. Another option would be a single field read hoisted to the top of each apply method. I reject that because it would read `$main` for selectors that never use it, and it would spread the change beyond these cases.

Everything else stays as it is. The `WrongType` messages and indices, the `Boolean.TRUE`/`Boolean.FALSE` mapping for the boolean results, `Values.empty` for void calls, and the existing comments about shared Boolean constants and the selector 4 overload split all remain untouched. No other file needs to change, since the methods called and their signatures are the same. I should still check that no remaining code in these cases refers to `content` after the local is gone, or the compiler will tell me.

Tests should pin down behavior that must not move. The one-argument selector 4 and the two-argument selector 4 should still reach different overloads, and the two-argument form should still pass `arg2` through. Selector 6 should return the identical `Boolean.FALSE` object when a symbol is unbound. Passing a non-Symbol or non-Component should still raise `WrongType` naming the right procedure and argument position. The add operations should still return `Values.empty`.